The parameter of ByteDecoder.invoke has the generic name obj, so a reader cannot tell what the Number passed in stands for. It should be named for its role as the offset that decode receives, and the comment should match. This keeps the code easier to read and leaves its behaviour unchanged.

ByteDecoder.invoke takes a single Object, casts it to Number, takes its intValue and passes that to decode. The switch on kind sends every case, including default, down the same path. The comment says obj must be a non-null Number. The name obj tells nothing about the value. Since the int goes straight into decode, I'm calling the parameter offset, which is probably what decode treats it as. The same kind of cleanup is replacing str with address or slotAddress in the BLE code, so this fits that pass.

This is a rename only. I'm leaving the switch alone even though every branch does the same thing, because collapsing it is a separate decision. I'm also keeping the cast, so a null or a non-Number still fails exactly as it does now. The comment needs the new name too. Nothing else references the parameter name. A test should check that each kind still returns decode of the integer value.